Call sites across the app read the shared text and background colors through getter functions such as getMangaText_01() and getMangaBg_09(), while the colors package now exposes them as plain values. The coin-history list buttons in this file, "load next three months" and "coin purchase", should use the text color value directly, so this file matches the other screens and keeps compiling against the colors package.

The three LMText labels in ComposableSingletonsCoinHistoryListScreen each set their color by calling getMangaText_01() from ui_core.compose.colors. This covers two "load next three months" buttons and the "coin purchase" button. The colors package is being switched from getter functions to named values (MangaText_01, MangaBg_09), and every caller has to follow. The bookshelf, recommend, book list, tankobon and bulk-purchase screens are making the same swap. If this file keeps the old import, it probably stops compiling once the getter goes away. So I replace the import and the three call sites with MangaText_01.

I could keep a thin getter wrapper for compatibility, but the other modules are dropping it too. A dual API would only invite drift. Here the swap is purely mechanical: fontSize, fontWeight and textAlign stay as they are. One thing needs checking. The getter was probably a @Composable that could resolve the color from the theme. If MangaText_01 is a fixed value, dark-mode rendering could change, so the definition in the colors package still needs a look. For tests, I'd use a screenshot or compose test that confirms the button labels still render in the expected text color in both light and dark themes.